Favorites are stored as a JSON file in the app's files directory, and two things about it are fragile. If that file is ever corrupt, for example cut short by a crash or power loss during a save, loading throws and the favorites screen breaks instead of starting over with an empty list. Saves also rewrite the file in place, which is how such a corrupt file can appear in the first place. Favorites saved in an older order should also load newest first. Loading should survive a bad file, and saving should not leave a half-written one.

Right now `ensureLoaded` reads `favorites.json` with `readText` and hands it straight to `codec.decode` on the `io` dispatcher. Any parse error propagates out of the load. `persistFavorites` calls `writeText` on the real file, so an interrupted write can leave a truncated file that the next load then fails on. The decoded list is used in whatever order the file holds, so a file written oldest first shows up oldest first.

On load I wrap the decode in a try/catch. A failure logs a warning under "IB.Cache" and resets the list to empty rather than crashing. A missing file still just leaves the list empty. I also apply `sortedByDescending { it.favedAt }` to what is read, so older files come out newest first. For saving I write the encoded bytes to `favorites.json.tmp` next to the real file through a `FileOutputStream`, flush, attempt an fd sync, then `renameTo` over the real file. If the rename fails I fall back to copying and deleting the temp file. Any exception in persist is logged rather than thrown. The constructor takes `JsonCodec` instead of `FavoriteCodec`, so callers that build the repository, probably the DI setup, need a look.

A Robolectric test should check three things. First, toggling keeps the list newest first, leaves no `.tmp` behind, and the result survives a fresh instance. Second, an out-of-order file is read newest first. Third, a corrupt file loads as empty, and a later add is saved and reloaded correctly.